During a plan workout, the "Next" label shows the wrong exercise. During the first exercise (Namaste), it should read "Next : 山式" for Mountain, the exercise that follows. This label is what tells the user what comes up after the current pose, so a wrong name misleads them.

In ActivityPlanWorkout, the method that sets tvNext chooses its translated label by switching on exerciseDetail.exercise_name. It also falls back to that same name in the default case. That field seems to be the current exercise, not the upcoming one, so the label names the pose already on screen. The method already works out the next exercise's name in a local called `existing`. Switching on that value, in both the case lookup and the default branch, fixes the label without touching any of the many translated cases. The doc comment should also say the label now comes from the next exercise's name.

The existing TrainingTest plays through the workout in one go, 200 seconds, so the label is never checked. I'll split that run. First I play 16 seconds, which is past the 15 s ready phase, so Namaste is playing. At that point I assert that tvNext equals the "next" string plus " : 山式". Then I play the remaining 184 seconds and keep the existing assertions on the result intent and on the duration bounds.